The presenter field in MainHomeFragment is spelled mPrasenter, and the same misspelling is used for the presenter field in several other screens (the main activity, bill info, and the grab list fragments). Some fragments also name their default-image view ivDfault. These typos make the code harder to search and read. A reader looking for "presenter" misses these fields, and new code tends to copy the wrong spelling. The fields should carry their correctly spelled names everywhere they appear, and the app should behave exactly as it does today.

In MainHomeFragment the presenter is a field, mPrasenter, initialised with new MainHomePresenterImpl(this). It is used in four places: queryHome(map) during refresh, location() in the two permission listeners once every requested permission is granted, and updataLocation(map) when new coordinates are sent. The misspelling is only in the field name. The contract type and the method calls are correct, so renaming the field is purely cosmetic as long as every reference moves with it. Leaving even one reference behind breaks the build, and that is the only real risk here.

I am renaming just the field to mPresenter and leaving method names alone. updataLocation is also misspelled, but it belongs to the MainHomeContract.Presenter interface. Renaming it would touch the contract and its implementation, and it needs a separate look. The same mPrasenter spelling appears in MainActivity, BillInfoActivity, GrabAllFragment and GrabMyFragment, so I am fixing them in the same pass for consistency. In the two grab fragments I am also renaming ivDfault to ivDefault. That field is bound with @BindView(R.id.iv_default), so the layout id stays the same and only the Java name changes. Other files probably carry the same typo, and I will search the project for both spellings before finishing.

The presenter fields are private and do not leave their classes, so there should be no external callers. A search for remaining references should still confirm that. Nothing here is worth a dedicated unit test. A successful compile is the real check, plus a quick manual pass that the home refresh, the location permission flow and the grab lists with their empty-state image still work as before.